The remote result mapper no longer compiles. `ResultBase` now takes two type parameters, and the error result's constructor parameters have new names. The mapper must build again against these types and still turn network successes and failures into `RemoteResult` values the way it does today.

Today `toRemoteResult` is declared on the raw `ResultBase` and builds an `ErrorResult` with the named arguments `error` and `dataOrigin`. Both of those clash with the current shapes. `ResultBase` now expects two type arguments, and the error result's parameters are probably called `exception` and `origin`. The mapper takes `Any?` and returns `Any?`, so it never uses the concrete types. A star projection `ResultBase<*, *>` is therefore enough, and I do not need to thread generics through the function.

The behaviour must stay the same. A success body goes through the mapper. An error keeps its throwable, or it wraps the value, or "Body is NULL", in a `RuntimeException` with `DataOrigin.Remote`. I only rename the named arguments. The trailing positional `null` stays as it is, and I still need to check that it lines up with the new parameter order. Other callers that construct `ErrorResult` probably need the same renames.

Tests should pin three cases. An error carrying a throwable keeps that exact throwable. An error with a null value produces a message containing "Body is NULL". A success passes its body through the mapper.